Login, automatic login on the welcome screen and registration send the username, password, time and sign as URL query parameters on a GET request. The password should go in the request body instead. Also, after a "==服务器连接异常==" connection failure, the login button stays unclickable, so the user cannot retry without leaving the screen.

Today the login request is built as an XRequestParams with HttpMethod.GET, and every field goes into the RequestParams through addQueryStringParameter. So the account and password end up in the request URL. WelcomeActivity's auto-login and RegistActivity's registration build their requests the same way, so all three have to change together. I switch each to POST and move the same fields into addBodyParameter. The field names and the MD5 sign stay as they are, so the server should see the same values, just in a different place. I still need to confirm the server endpoints accept POST bodies. Simply dropping log lines would not help, because the password is in the URL itself and is not logged at all.

The other fix is in the failure branch of the handler. When the connection fails it shows the toast and returns early, and the path that re-enables login_iv never runs. I call login_iv.setClickable(true) before that return, matching what the wrong-password case already leads to.

The tests should pin down two things. First, with no active network, the toast appears and login_iv is clickable again. Second, a ProxySelector that records every URI should see both the register and login URLs, and none of them should contain "password".